In the tickets screen's response handler, a local `title` is read from the response status and never used. The dialog callback's parameter is also named `Ref_id`, which misdescribes what the callback passes. This is a small cleanup to make the handler easier to read, with no change in behavior.

In the response handler, a 200 response pulls both `getMessage()` into `title` and `getMessageList()` into `messageList`. Only `messageList` goes on to the dialog, which shows the `R.string.info` resource as its title, so `title` is dead. Dropping it is safe as long as `getStatus().getMessage()` has no side effects. That is probably true for a getter on a response model, but I'll take a quick look. The `InstallCallback.onStatusDone` parameter is named `Ref_id` here, though the body only resets `page=1` and ignores the argument. Renaming it to `status` matches what the callback reports and is purely local.

Nothing outside this method needs to change for these two edits. Related naming cleanups elsewhere, such as `parsedRefId` in the notifications screen, fit the same tidy-up but stand on their own. No new test is needed beyond confirming that the success dialog still shows `messageList` and that the page reset and reload behave as before.